The announcement detail binding still types the view model's state holders as the project's own ObservableValue wrapper. Other bindings and view models are moving to Kotlin coroutine StateFlow for exposing UI state. The announcement, progress and downloading fields on AnnouncementContentViewModel are probably exposed as StateFlow now, or will be. If so, this binding no longer lines up with them and needs updating. I want the binding to read these three values through the same StateFlow type as the rest of the UI layer, so one consistent state abstraction is used throughout.

Right now AnnouncementDetailBinding pulls three holders off AnnouncementContentViewModel: announcement, progress and downloading. It keeps each one in a local typed as ObservableValue of the matching type, then reads it with getValue(). The click handler does this near the top to fetch the current AnnouncementDetailBindingModel. The rebind path then gates each read on its dirty mask: 0x32 for progress, 0x34 for announcement and 0x38 for the bookmark/downloading state. The other bindings and view models, such as ParentInfoViewModel wrapping its MutableStateFlow with asStateFlow, are switching to StateFlow. The matching view model fields here probably change too, so the ObservableValue declarations will stop compiling or stop matching.

The smallest sound fix is to change the import and the declared types of those locals to StateFlow, keeping the generic arguments. StateFlow also exposes getValue(), so the reads, null checks and dirty-flag logic can stay as they are. I'm not adding an adapter that converts StateFlow back into ObservableValue. That would keep two abstractions alive and go against what the other bindings are doing. I also need to look at whether this class has an o() style dispatcher or field-change handlers that cast to RelationItem, as the list bindings do. Those casts would need the same retyping, and I should check whether the data binding runtime actually registers StateFlow as a local field.

Edge cases: a null view model, or a null flow value, still falls through the existing guards. The loadingVisible = false default stays as it is. A test should bind a view model whose flows emit an announcement, a LoadingState and a downloading flag. It should then check that the detail text, loading indicator and bookmark icon each update when only their own flow changes.